The gift centre tests still carry leftover debugging: console prints and an arbitrary 100 ms idle. They also miss real behaviour. After a claim nobody checks that the detail reloads: the remaining percentage should drop, the content summary should appear once rather than doubled, and the button should turn grey. The "no server list" path depends on faking a server failure instead of happening the way it does in a game. The tests should assert what a player sees, each test should set up its own login and role, and they should run deterministically without debug output.

Today `openGiftCentre` does everything in one go: guest login, an enterServer report for s1/r1, then the user centre and the gift bag entry. Every test therefore starts with a role already reported. For the claim test, that forces `server.failNext("Gift/GetServerList", ...)` to reach the "无法获取区服列表" dialog. That path is artificial. The real situation is a game that has not entered any server yet when the detail preloads its server list. The main test also still has two `System.out.println` lines and an `idleFor(100ms)` between them. Those were probably added while chasing why the summary list had the wrong number of children. They should go.

I am moving login and the role report out of `openGiftCentre` into each test. That helper becomes only "ball → user centre → 礼包中心, first page in". The claim test then logs in and opens the first gift with no role reported. The detail's preload finds no servers, and only afterwards does the game report s1/r1 and s2/r2. Tapping 领取 then shows the server-list message because of real state rather than an injected failure. With both servers now present in order, the final repeat claim picks position 0 (s1, where r1 already claimed) to get the "您已领取过该礼包" answer. Before, it used position 1.

The main test gains assertions about what the detail looks like after a successful claim. The operate button reads 已领取, is not clickable, and has its background created from `l_grey_bg`, looked up through `MResources.getDrawableId` and checked with `getCreatedFromResId`. The leave count must read "66%", since one code of three is gone. The summary adapter must still hold 3 entries. That last check matters most: the detail is reloaded after the claim and rebuilds its summary list. If the old entries were not cleared first, the count would grow to 6. I also read the first summary row through `summary.getChildAt(0)` instead of asking the adapter for a fresh view. That checks the row actually laid out on screen, which is what the debug prints were circling around. In "my gifts" I also assert the row's name, not only the code.

The first-page `length` of "0" belongs with paging, so it moves to the pull-down test. There it is checked after the second GetList call, the pull-to-refresh reload, which should also request from 0. `pullDown` now ends with `settle()` itself, like `loadMore`, so callers no longer need to remember it. In the empty-page case I assert the list is GONE before checking the no-data label. The order is not significant, but it reads better as "list hidden, placeholder shown".

`report` gets a `final` on `before`, since it is captured by the lambda. The unused `UserManager` import and `assertTrue` static import go. The helpers are regrouped roughly in call order: report, openGiftCentre, openFirstGift, claim, pick, clickIn, settle, then view helpers, pullDown and loadMore. The `claim` comment now says it picks the first role of the server at a given position, because its callers pass 0 in both places.

The edge cases worth pinning are these: the summary must not duplicate on reload, the percentage after a claim, the disabled styling, the preload-with-no-servers path, and a repeat claim on the same server returning status one with the previously issued code still shown.